Tapping a brand in the Taobaoke brand list opens the commodity list, but the list ignores which brand was picked, so it shows unfiltered or wrong products. It should show only that brand's items. Users browsing by brand need to see the right products.

CommodityListTbk decides what to load by reading the "fromActivity" intent extra. It has branches for "keyword", which reads keyword and cid, and for "productlists", which fills params from JSON. There is no branch for a launch from the brand screen, so params stays null. The request then goes out with no brand condition. The fix is a "brand" branch that creates params as a HashMap and puts "brand_id" into it from the "brandId" extra. That means importing HashMap.

I reuse the params map rather than adding a dedicated brand field, because the request already sends params as extra conditions. The brand activity probably needs a look to confirm it passes fromActivity "brand" and a "brandId" extra. If brandId is missing, the value is null, and I should check how the request handles a null entry. A test should open the brand list, tap the first brand, and assert that the commodity list shows only that brand's single item.